CoroutineBase does not build against the real Kotlin coroutine library. Its empty-context check refers to EmptyCoroutineContext through an unimported name and a member that does not exist. It should use the library's empty context directly, so the file compiles and the direct-continuation path still works.

In CoroutineBase, when the block is not a SuspendBase, the code reads this.getContext() and compares it by identity against EmptyCoroutineContext.EMPTY. If they match, it wraps `this` in a DirectContinuation. Otherwise it builds a SuspendLambdaState with the dispatcher. EmptyCoroutineContext is never imported, and the Kotlin object exposes its singleton as INSTANCE, not EMPTY, so the reference does not resolve. I import kotlin.coroutines.EmptyCoroutineContext and compare against INSTANCE. Identity comparison still holds because it is a singleton object. I keep the == check and don't switch to equals, because that is how the library's own context checks treat the empty context.

The same broken reference pattern shows up elsewhere. RequestBuilder falls back to EmptyCoroutineContext.A, which should become INSTANCE. LazyLayoutDefaults needs the import, and other files probably need a look for stray EMPTY or A uses. A test should confirm that an empty context takes the DirectContinuation branch and that a non-empty one gets SuspendLambdaState.